Changing an email address from settings borrows the onboarding verify-code screen, so this settings step is tied to onboarding code. Verification failures reach that screen through the generic message call rather than as an error. The activity should use the settings verify-code screen and show failures there as errors. The analytics tracker field should also use a lazy type whose meaning is clear.

Right now EditEmailActivity finds its verify step by the tag "VerifyCodeFragment" and casts it to OnboardingVerifyCodeFragment from the onboarding package. When an error arrives, a loop counting i down to 0 looks for that fragment. If it is attached, it calls showMessage and stops. If not, it calls onBackPressed and tries again. I want the settings flow to use the settings VerifyCodeFragment instead. The cast and the import have to follow, because the tag lookup would throw if the fragment under that tag were the settings class and the cast still named the onboarding one. A null result is fine, since the cast to a nullable type allows it. I keep the tag string the same. I switch the call to showError so the failure shows as an error on the verify screen. The back-press walk-back stays as it is.

trackerProvider is typed as f.a<AnalyticsWrapper>, a name that is unclear. I make it dagger.Lazy<AnalyticsWrapper>, the same change EditPhoneActivity and LaunchActivity get. Lazy rather than direct injection keeps the wrapper from being built until it is first used. I still need to check where this activity adds the verify fragment, so that it creates the settings class under that tag, and to confirm VerifyCodeFragment exposes showError. A test should check that an error arriving while the verify step is attached appears as an error there, and that it backs out first when it is not.